The making screen is fragile around server responses. A failed response with no body crashes instead of showing an error. Moving a beauty slider before the first result has loaded crashes too. A successful skin-processing response with no result or an empty image list also crashes, and it can leave a pending save waiting for an image that never arrives. Response bodies are also read on the main thread, which can freeze the UI on slow networks. The screen should show a clear message in each of these cases, keep working, and never block the UI while reading a response.

Several callbacks in MakingActivity assume the server always returns something usable. In the dispatch error branch, `bean.getMessage()` is called even when `bean` may be null. When the skin call returns code 200, the only check is that the parsed `SkinResponse` is non-null. After that the code clears `imgWmUrls`, `printWmUrls` and `fileNames`, rebuilds them from the result, and indexes into `imgWmUrls`, so a missing result or an empty `img_wm_url_list` throws. `renderBeautyAsync` spawns its thread regardless of whether `beautyBean` exists. Slider changes can probably arrive before the first result sets it.

The threading problem comes from each `onResponse` posting straight to `runOnUiThread` and calling `response.body().string()` inside. The headers have arrived by then, but the body may still be streaming, so the main thread does network I/O. The fix is to call `source().request(Long.MAX_VALUE)` on the OkHttp callback thread first. That buffers the whole body, so the later `string()` call only reads memory. It also leaves the existing UI-thread parsing alone instead of restructuring three handlers. If buffering throws an `IOException`, I pass it to the callback's own `onFailure` and return, so the existing failure path handles the dialog and toast. I apply the same buffering to all three `onResponse` handlers.

For the guards, I show "数据有误" when the dispatch bean is null. In `renderBeautyAsync` I return early when `beautyBean` is null. The slider values are probably applied when the first result arrives, but I still need to check that the load path actually reads the current slider state. The skin success check now also requires a non-null result and a non-empty URL list. In the else branch I show "图片识别失败" and clear `saveAfterProcess`, so a queued save doesn't fire later against stale lists. SpeListActivity gets matching null-bean toasts in the same pass. Other screens that parse `BaseBean` still need the same look.

Tests should cover several cases. A dispatch failure with a null bean should show the fallback toast and still call `dispatchProcess` when a tab id exists. A 200 skin response with an empty list should show the failure toast and leave `saveAfterProcess` false. A slider change before any result should not crash. A body that fails mid-stream should end in `onFailure`, not in a main-thread exception.